The service classes still put explicit casts on values that are already typed, such as the result of `queryReqBean.getSearchParams()` and some DAO return values. These casts are redundant and add noise. Remove them so the code reads cleanly, keeping behaviour exactly as it is.

In `ProfileValueService` both paged search methods do the same thing. They call `PageHelper.startPage`, then take `queryReqBean.getSearchParams()` and cast the result to `ProfileValueDTO` before passing it to the DAO. The request bean is generic, and the other services declare their parameters as `QueryReqBean<X>`, so `getSearchParams()` probably already returns the element type. If so, the cast only restates what the compiler knows. That means dropping it is purely cosmetic and changes no bytecode behaviour. I still need to check that `queryReqBean` in these two methods is declared with the `ProfileValueDTO` type argument and not as a raw type. If it is raw, removing the cast would not compile.

I'm doing the same cleanup across the other services for consistency: the resources, jump-code, db-entity and datatables services, including the DAO result casts there. I keep `searchParams` between `startPage` and the DAO call, since the comments stress that no query may run between the two. The order stays as it is. No new test is needed beyond confirming that the project compiles and the existing paged searches still return pages.